Each time the main screen reloads its pages, another collector of the selected-page flow is started, and every earlier one keeps running. Over repeated reloads, several collectors drive the pager at once, using page lists that may be out of date, and they waste work. Only the collector for the current page set should stay active, so tab selection stays correct after a reload.

Right now the page-setup block sets `offscreenPageLimit` to `pages.size` and then calls `lifecycleScope.launchWhenResumed` to collect `mainViewModel.selectedPageFlow()`. Each collector maps the page name to an index with `pages.values.indexOfFirst` and calls `mPager.setCurrentItem(..., false)`. The comment says the pager follows the selected page only while the activity is resumed. Nothing holds on to the launched coroutine, so every reload adds a new collector tied to the activity's lifecycle. Each old collector closes over its own `pages`. After the tab set changes, a stale collector can compute the wrong index, possibly -1, and compete with the current one.

The smallest fix is to store the coroutine in a `Job` field, cancel the previous one, and assign the new launch in its place. This keeps `launchWhenResumed` and its behavior of following the selection only while resumed. I don't restructure the flow collection. Cancelling a null job on first setup is harmless, and the new `kotlinx.coroutines.Job` import is needed. A test should reload pages several times, emit a selection, and check that `setCurrentItem` is called once with the index taken from the latest pages.